The tests duplicate setup code. Both the main activity test and the cards list adapter test hand-roll the same measure-and-layout sequence so the RecyclerView creates a view for every row. The detail fragment tests also repeat the world-installed-and-game-opened assertions. This should be consolidated so the tests stay consistent and are easier to maintain.

Right now `MainActivityTest.list` finds `my_recycler_view` and measures it with exact specs of 1000 by 4000. It then lays it out at 0, 0, 1000, 4000, so every row gets a view holder. `CardsListAdapterTest` copies those three lines verbatim for its own RecyclerView. If the sizes ever change in one place, the other drifts. I'll split the measuring and layout into a public static helper, `layOut`, that takes any RecyclerView and returns it. `list` becomes a thin wrapper that casts the found view and passes it through. `list` no longer needs to be public, so I'll drop it to package-private.

Because `CardsListAdapterTest` lives in a different package, it imports `MainActivityTest` and calls `layOut` instead of its own copy. Returning the list keeps `list` a one-liner. In `DetailsFragmentTest`, both download tests get one private assertion helper. The broken-zip fallback test then checks for level.dat too, which it didn't before. The existing tests already cover behaviour; they should simply keep passing.